Several test classes each register their own anonymous LocalBroadcastManager receiver to collect DownloadObj progress reports from the file download service. The same boilerplate is copied in each place, and some copies hard-code the "action_download" string instead of using the service's constant. Tests should listen for download reports in one short, consistent way.

In PackDownloadTest, the receiver is registered on FileDownloadService.DOWNLOAD_ACTION. It pulls the "download_obj" serializable extra, casts it to DownloadObj and adds it to a synchronized list. LearningRulesTest and LearningJobsTest do the same thing against the literal "action_download". One of them maps each report to its state instead of keeping the object. Every copy needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. I want a single helper on the shared LearnFlow test class that takes a context and a consumer of DownloadObj and hides the registration. The callers then become one line: reports::add, objs::add, or a lambda that records getState().

The helper should register on the service constant, probably, so that the action name has one source. The extra key "download_obj" lives in the helper too, and I still need to check that the service writes that same key. Once the call is swapped in, PackDownloadTest drops the broadcast imports and gains the LearnFlow import. Intent and Context stay, since the test still uses them. The assertions on what gets collected should not change. The download tests should still see the same sequence of reports and states.